In the store-choice presenter, both data-loading subscribers name their onSubscribe parameter "disposable", even though it is a Reactive Streams Subscription. The misleading name suggests the wrong RxJava type to readers. The parameter should be named to match what it actually is.

Both loading paths in StoreChoicePresenter subscribe with an anonymous BaseSubscriber of StoreCombineBean. Each overrides onSubscribe(Subscription disposable), calls super, and stores the value in the subscription field so the next getData can cancel the load. The parameter type is Subscription, but it is named "disposable", which reads like RxJava's Disposable and hides that this is a backpressure-aware Subscription with cancel and request. I'm renaming it to the conventional "s" in both overrides and updating the super call and the field assignment to match.

This is a pure rename. Behaviour stays the same: the same object still reaches super.onSubscribe and the subscription field, and the comment about cancelling on the next getData still holds. I'm keeping the field itself named subscription. I'm not changing the type or adding a helper, since the goal is only to make the name match the type. No test change is needed, though a test that a second getData cancels the first load would still cover this path.